Our dialogs and fragments send their results through a homegrown helper, FragmentResultBus, which has several method names for one job: publish, setResult, sendResult, post, listen. Results should instead go through the standard AndroidX Fragment Result API, so every result key keeps working with one well-known mechanism.

Today the delete-selected dialog's click handler hands an empty bundle, the dialog and the key "action_delete_selected" to FragmentResultBus.publish, then dismisses the dialog. Elsewhere the same helper shows up as setResult, sendResult, post and listen, the first three with the same argument order as publish. It probably just wraps the AndroidX result calls. Keeping that extra layer buys nothing and makes call sites harder to read.

In this Java class I call FragmentKt.setFragmentResult(dialog, key, bundle), because the Kotlin extension is reached through its static facade. I keep the call ahead of dismiss() so the result is set while the dialog still has its FragmentManager, as the other callers do. The key string stays exactly as it is. Kind 0 still only dismisses. Every other publisher and listener across the project has to move as well, including the FragmentResultBus.listen calls in PdfListFragment.onResume. After that I'd check whether FragmentResultBus has any callers left. A test should confirm that a listener registered for "action_delete_selected" fires once with an empty bundle when a non-zero kind is clicked.